The comments in OrderHistoryActivity describe how the date picker feeds back to the activity. They use names such as datePicker.k0 and a(), which match nothing a reader can look up. They should name the real listener mechanism and callback, so the date-selection flow can be followed without guessing.

The class comment says the activity receives the date selection once it is added to datePicker.k0 and passed to a(). The comment before the field assignment also says onClick and a() read the field. In the class, though, the registration is datePicker.addOnPositiveButtonClickListener(this), and the callback is probably onPositiveButtonClick. So k0 and a() are unclear names that point the reader nowhere. I'll reword both comments to name the picker's positive-button listeners and onPositiveButtonClick(). The code stays as it is. The point about ordering still holds and stays: this.datePicker must hold the instance before onClick or the callback can run, because both read it.

The same kind of stale a() reference sits in RunningOrderActivity's chip-loop comment. There the real handler is onCheckedChanged(), so I'll correct that comment too. I should still check that the callback names actually match the overrides in each class. This only touches comments, so no test needs to change. At most, a compile confirms nothing else moved.